Several settings screens still cast every `findPreference(...)` result to `Preference`, even where the target is a plain `Preference`. The weather, fall quick, power-nap and sleep-timer settings all have these casts. They are noise, and lint or the IDE probably flags them as redundant. The goal is to drop these casts so the lookups read cleanly and match the preference library's generic return type. Every screen must behave exactly as it does today.

In the weather settings fragment, `weatherLocation`, `weatherSymbols`, `clothesSymbols`, `weatherSlideDuration` and `weatherPresentDuration` are each assigned from `findPreference(key)` with an explicit `(Preference)` cast. The casts probably date from an older preference API where `findPreference` returned a bare `Preference` and a subclass needed a downcast. Here the target is already `Preference`. If `findPreference` is the generic `<T extends Preference> T findPreference(CharSequence)` form, which is likely given the preference-library usage, the type is inferred from the assignment and the cast adds nothing.

My fix is to remove only the cast at each site. I am not changing field types, adding null checks, or restructuring the click listeners and `Tools.lockPreference` calls. The same pattern appears in the fall quick, power-nap and sleep-timer settings screens, including the local `article` variable, so I clean those up together for consistency. I should confirm that each field is declared as `Preference` and not a subclass. If any were a subclass, inference would still compile, but it would turn into an implicit cast, and that is worth knowing.

Behaviour should not change. Any null `findPreference` result is dereferenced exactly as before, for example in the `setOnPreferenceClickListener` calls. The removal branches guarded by the constant string comparisons stay untouched. A compile check is the main verification. A quick smoke test that each screen opens and that its click handlers and locked preferences still respond would confirm nothing moved.